The home screen web view lets pages loaded from file URLs read other local files and load content from any origin, which it never needs. Separately, decoding a local image crashes or misbehaves when the file is missing or unreadable. Both should be fixed.

The web view setup in ScrmHomeFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page it hosts is probably remote content plus the mutual JS bridge, so file-scheme pages don't need cross-file or cross-origin reach. I'll set both to false rather than removing the calls, so the intent stays explicit whatever the platform default is. I still need to check that no bundled local HTML relies on reading sibling files this way.

The image helper downsamples with inSampleSize = 2 and returns BitmapFactory.decodeFile directly. That returns null for a missing or corrupt file, and a non-null return type probably makes that a runtime failure. Rather than changing the signature and updating every caller, I'll fall back to a 1x1 ARGB_8888 bitmap. A test should pass a nonexistent path and check that a bitmap comes back instead of a crash.